The test helper that opens the size popup currently exists as a separate entry point, and a whole test is spent only on checking which sizes the ZmActivity popup lists. The helper should be private, and the size-list check should happen inside the flow that already picks a size. That gives one less test and one less helper entry point.

Right now Play.sizes is package-visible. It clicks fl_select_grid, idles, and returns the RecyclerView from the latest popup window. Play.pickSize calls it, finds the row whose tv_table_size text starts with the size plus a space, clicks that row, and returns nothing. ZmActivityTest has its own test, theSizePopupOffersOnlySizesTheLettersFill, that calls Play.sizes directly just to check that the last row reads "7 x 7". I want sizes private and that check moved into the existing letters test. To do that, pickSize has to hand back the list it searched, so it should return the RecyclerView on a match. It still throws when no row matches.

One thing to watch: after a row is clicked, the popup probably dismisses. The returned RecyclerView is still the same object, though, and its children were already laid out, so reading the last child afterwards should still work. I still need to check that every other caller of pickSize is fine with the new return type, which callers that ignore it are. The test should check that the last row is "7 x 7" and that "4 x 4" is the selected size.